The deprecated settings fragments each extend a different base class: RedesignEditFragment, SimpleSaveFragment, ToolbarBaseFragment, BaseFragment, BaseMVVMFragment, MasterFragment, BaseSortEditFragment, BaseVMFragment. ProductsGroupEditFragment is one of them. This makes them hard to keep consistent and hard to remove later. They should all share one common view-binding base fragment.

ProductsGroupEditFragment currently extends RedesignEditFragment, parameterised by its binding and ProductsGroupEditViewModel, with the layout id passed to the constructor. Its siblings under the same deprecation marker each use another base, so the hierarchy has fragmented. I'm moving them all onto BaseViewBindingFragment from ru.torlalin.featurebase.ui.common. It keeps the same generic shape of binding, view model and layout id, so the class declaration only needs its supertype changed and the import added. Rewriting each fragment into the redesigned screens would be a much bigger job for code that is already marked for removal.

The risk is behaviour that RedesignEditFragment supplied, probably save or toolbar handling or abstract members the fragment overrides. If BaseViewBindingFragment doesn't declare those, the overrides stop compiling or quietly lose their effect, so I still need to check each override. A test should confirm the edit screen still opens, binds and saves a group.